Navigation entries still live in a loose, app-level entity package, separate from the business model layer where the project's entities are meant to be. The navigation type should sit in the business model entity package, so every screen that opens pages uses one consistently placed model type.

CenterActivity imports NavBean from the app's entity package and uses it once. When the user confirms the alert, it asks NavUtil.getNavBean for "/bindPhone.htm" and passes the result to PageUtil.startActivity with the bind-phone page URL. The type is moving to the business.model.entity package under the name NavEntity. So this file needs its import switched and the local variable retyped. The behaviour stays the same: same lookup, same start call, and the alert is still dismissed after the bind page starts.

I am not keeping a NavBean alias or subclass to spare callers. A single type avoids two names for one model, and the other views that open pages are being moved over in the same sweep. NavUtil.getNavBean and PageUtil.startActivity probably have to return and accept NavEntity now, and that still needs checking. For testing, I would check that the project compiles with no leftover NavBean references and that confirming the dialog still opens the bind-phone page.